When a page in the in-app browser has an SSL certificate error, a dialog lets the user choose to continue loading it anyway. Such pages are loaded with the JavaScript bridge, so the browser should always refuse them, with no prompt to continue.

Right now `onReceivedSslError` in `WebBrowserActivity` shows a confirm dialog through `AlertDialogHelper.showConfirm`. Its message asks whether to ignore the SSL error and keep browsing. "继续" calls `handler.proceed()` and "取消" calls `handler.cancel()`. Any page loaded here runs with the bridge from `BaseJSActivity`, so one tap on continue gives a page with a bad certificate the same access as a trusted one. A sharper warning, or an allowlist of hosts, would still leave a path to `proceed()`. The simplest rule is to call `handler.cancel()` every time and drop the dialog. This is probably the only use of `AlertDialogHelper` in this file, so its import goes as well.

The other half of limiting what reaches the bridge is who can open this activity. The companion test checks two things. The app's own links go through `UrlUtils.handleUri` to `WebBrowserActivity`. The activity is also not exported, so another app cannot start it. The manifest entry still needs a look to confirm that. A test of the SSL path would also be worth having: it should show that `cancel()` is called and `proceed()` never is.